The view models, including SwNewViewModel, no longer build against the current product and goods model classes. The selection flag they set on group products is now reached as `isSelect`, not `select`. Several LiveData holders and the goods-variant map also declare nullable element types that no longer fit the screens and adapters consuming them. I want the view models to compile against the current models with non-null LiveData and map types, and the "mark the chosen goods as selected" behaviour must stay exactly as it is today.

Today SwNewViewModel declares `swCartsCountLiveData`, `newsListResultLiveData`, `swSortsReasonLiveData`, `goodsInfoResultData`, `goodsInfoResultData2` and `mVariantList` with nullable type arguments, for example `MutableLiveData<Int?>` and `HashMap<String, SwGoodsDetailsVariantListData?>`. The goods-details callback walks three lists by index and sets `select = 1` on every entry whose `id` equals `goodsId`. The item class probably exposes that flag as `isSelect` now, so `select` no longer resolves. The same mismatch shows up in SwHomeListViewModel, SwProductsListViewModel and SwSearchViewModel. I will fix them together so the build holds across the view-model layer. The other renames I see there, `is_hide_like` and `SwApp.instance`, belong to those files and not this one.

For the nullability, I could keep the nullable declarations and put `!!` or `?.` at the consumers. I'd rather declare the types as the values really are: non-null counts, result data, sort lists and variant entries. SwProductsListViewModel already uses `MutableLiveData<Int>` for its cart count. Observers and adapters that take these as non-null parameters probably need that to type-check, and adding `!!` everywhere would only hide the mismatch. Fields that can legitimately be absent keep their `?`, such as `goodsDetailsResultData`, `mAddCarsLiveData` and `bannerAndDateLiveData`. So I'm tightening only the ones whose consumers expect a value.

There is an edge case to watch. Kotlin's generic type does not stop a `postValue(null)` at runtime, so every place that posts to these holders still needs a look to confirm it never passes null. For `mVariantList`, a `put` with a possibly-null value will now fail to compile, and that failure will point me at any call site that has to filter out nulls first. The selection loop itself keeps its shape. It still sets the flag to 1 only where `it[i].id == goodsId` and leaves the other entries untouched.

A test should load a goods detail in which one entry in each of the three group lists matches `goodsId`. It should assert that those entries end with `isSelect == 1` and that the non-matching entries keep their earlier value. It should also check that observers of the retyped LiveData receive non-null values.